The vocabulary-test job test, like other tests that open member-only screens, starts a paid account and then goes straight into the menu. The app may not yet have recorded that the user is a member. The test should wait until membership is known, so it is not flaky.

Today aMissedWordIsTaggedUnfamiliarAndTheTestGoesOn calls AccountStandIn.launchPaid and then immediately opens the home dialog and taps "词汇量检测". launchPaid probably returns once MainActivity is up, but the app's own membership flag (userVip in mmkv) is set asynchronously. The member-only screens read that flag, so the test races it. I could add an await on userVip in each test. The same pattern also appears in PhoneticsJobTest and WordBooksJobTest, so a shared helper in WordsJobsSupport is cleaner: launchMember wraps launchPaid and awaits userVip becoming true.

In this file I swap the launchPaid import for WordsJobsSupport.launchMember and change the call. Nothing else changes. The phone number, the navigation through FXCYActivity and the assertions all stay the same. The test should still show that a missed word is tagged unfamiliar and the test carries on. Now it only starts once membership is settled.